The agent business object, like several sibling item classes, identifies its standard menu commands by bare integers: 100 for open, 101 for cut, 102 for copy, 106 for delete, 107 for properties. A reader has to memorise these numbers to follow the context menu, the batching check and the command dispatch, and a typo would pass silently. I want these standard commands referred to by name throughout, with behaviour left exactly as it is.

In AgentBO, isOkToBatch compares the id against 106, 101 and 102, and then against 4216, 4217 and 4218. The context menu builds its delete and properties items with 106 and 107. onCommand routes 106 to deleteItems and sends both 107 and 100 to the block that refreshes the agent properties and shows AgentProperties. These numbers are probably the standard command ids shared across the base container and item classes. Sibling classes such as MobilinkCmdLineBO, NotifierBO and AuthenticationPolicyBO are being moved to named constants in the same way: OPEN, CUT, COPY, PASTE, DELETE, PROPERTIES, plus DISP_NAME and TOOLBAR_PASTE_BUTTON where they apply. So I use DELETE, CUT, COPY, PROPERTIES and OPEN here too, and I assume they are inherited from the base hierarchy. That assumption still needs a look in SQLAnyBaseContainer.

I leave the agent-specific ids (4216 to 4218, 4220, 4013) as literals. They are not part of the shared set, and giving them local names is a separate decision. Since these are compile-time constants, they stay valid as case labels. The case order and the fall-through from PROPERTIES into OPEN stay the same, so dispatch does not change. The one risk is a constant whose value differs from the literal it replaces. A test should check that DELETE, CUT, COPY, PROPERTIES and OPEN equal 106, 101, 102, 107 and 100. It should also check that isOkToBatch still accepts the same ids and that the menu still produces the same command ids.